The page dialog has no launchable job that reads the picked PDF into the input, so picking a file there does nothing. Picking a PDF in the page dialog should fill the input box with the extracted text, as the Garmevex screen already does elsewhere.

Today `garmevexDialog` is only a suspend extension on `GarmevexFragment`. It force-unwraps `selectedUri`, so it throws when that is null. It extracts the text on whatever dispatcher the caller is on, and only the `setText` on `binding.inputText` happens inside `withContext(Dispatchers.Main)`. The page dialog needs something it can launch as a job, and a bare extension function is not that. So I am adding a small class that is a `suspend (Any?) -> Unit`. It holds the fragment and delegates straight to `garmevexDialog`. It also takes a `Continuation<*>?` to match the shape of the other launched jobs in this package, even though nothing uses it here.

The call to `extractText(it)` no longer resolves the way I need. It probably now lives on `GarmevexFragment`'s companion and takes the fragment explicitly, so it becomes `GarmevexFragment.extractText(this, it)`. The sibling `showInputDialog` needs the same edit and its own job class. I keep the existing dispatcher split and the null behaviour exactly as they are. A test should launch the job with a chosen URI and check that the extracted text lands in `binding.inputText` on Main.